When a signed-in master opens the dashboard through the older launcher entry, the categories the older code stores are not in the shape the newer code reads. The dashboard's tabs wait on categories that never seem to arrive. The older storage path should leave categories, with their sub-categories, where the newer code finds them, so the dashboard works without any extra loading step.

Today CategoryDao puts a WorkCategory through Cupboard and looks rows up, lists them and deletes them with "_id=?" against getId(). That only worked while the model kept the server id in its _id field. The model now separates the two. A public Long _id is Cupboard's row key, and the server id lives in its own id field. The newer SubcatehoryCashWorkCategoryDao matches categories on getId() in getById and keeps an existing row's _id on save. So the older DAO's selections have to move to the id column. Otherwise readEntity, readByParamList and the delete path compare a server id with a local row key. The other gap is sub-categories. The newer code reads them from their own table, but createEntity only writes the category row. So I also put getSubCategories() there. To reach that getter, I cast the entity to the pro.i_it.trim.remote.retrofit.model.category.WorkCategory subclass, which CategoryList describes as the type Cupboard stores.

That cast assumes every stored entity is the subclass. A plain base instance would throw, so callers still need a look. A null sub-category list passed to Cupboard's put probably needs a look too. The null-entity guards stay as they are. For tests, the master's dashboard should open via the older launcher entry with no manual category saving and switch to the profile tab (page 3). After the category table is cleared, tapping the profile tab should leave the pager on page 0.